In the product list screen, the list that holds each category's JSON text is called `data1`. The name says nothing and is easy to confuse with the raw `data` string next to it. It should be clearly named as the per-category data so the category-loading code reads plainly. Behaviour must not change.

`loadCategories` builds two parallel lists: `category`, which holds the top-level keys, and `data1`. It fills them through the public static `readCategories`, which clears both lists and then adds each key together with its value's JSON text, in the same order. It then hands both lists to `populateTabs`. The javadoc already calls the second list "that category's data", so `categoryData` fits the documented meaning and sits well beside `category`. The pager adapter is moving to the same name for the list it receives, so the data stays easy to follow from parsing to page.

This is a rename only. The order of `category` and `categoryData` must stay in step, and the behaviour on bad input stays the same: a non-object gives no categories, and a key whose `get` throws keeps its category but adds no data. Because `readCategories` is public and static, a parameter rename does not affect callers. A test should still check that a nested object or array comes back as its JSON text and that non-object input leaves both lists empty.